In the FM order screens, every place that binds order buttons through OrderButtonBinder must spell out empty onSignClick and onSCSignClick handlers it never uses. This clutters each adapter. Callers should only have to write the button callbacks they actually handle.

Today this adapter binds the bottom buttons of the first order in planOrderListBean.orderList with an anonymous OrderActionListener. That listener has empty onSignClick and onSCSignClick bodies, plus a real onCancelAudiClick that forwards the button text, data.id and adapterPosition to onBtnClick. The empty bodies are probably there only because the interface declares those two methods without defaults. The same boilerplate sits in the unfold space and plan adapters, FmOrderDetailFragment and FmOrderListItemAdapter. The clean fix is to give those methods no-op default bodies in OrderActionListener itself. An abstract base listener class would also work, but default interface methods keep the existing anonymous-object form unchanged, so I can simply delete the stubs everywhere.

I still need to look at whether other modules override these two callbacks with real behaviour; those overrides must stay. I also need to check whether OrderButtonBinder still calls them at all. FM behaviour should not change: a sign tap did nothing before and still does nothing. A test should bind an FM order and check two things. Tapping cancel-audit calls onBtnClick with the button text, the order id and the position. A sign button, if shown, triggers nothing.